A guard's equipment test has two gaps. When a guard's inventory holds more than one copy of the preferred weapon, nothing checks which inventory slot ends up held in the main hand. A ranger whose only item is a stick should not be treated as able to attack, and nothing checks that either. The test should cover both, so that guards hold a predictable slot and unarmed rangers stay out of combat.

Today the knight case builds a guard from an iron sword and a shield only. It asserts the main and off hand items, but it never asserts which inventory slot is selected as held. That leaves duplicate weapons untested. If the inventory is stick, iron sword, shield, iron sword, the guard should pick the first matching sword at slot 1, not the later copy. An earlier knight case in the same test already asserts getHeldItemSlot for MAIN_HAND, so I use that same check. I put a stick first so index 0 is a non-weapon, and a second sword last so "first match" and "last match" give different answers. The existing hand assertions stay as they are.

The unarmed case only covers a knight today. A ranger probably goes through a different weapon-priority path, since the config test shows rangers can carry their own mainhand_priority list. So I add a ranger built from a stick, force a stick into its main hand with m_8061_, and assert canAttack() is false. I leave out the hand-clearing assertion the knight case makes, because I have not checked whether the ranger path clears the main hand the same way. That still needs a look before I assert it. Another test file moves from loadItemSlot to putItemSlot, so the guard helper probably relies on that renamed API and should be confirmed to compile.